The browser-and-prompts test class reads longer than it needs to. Helpers hold one-use local variables, and some checks take four lines where one or two would say the same thing. One helper's doc comment is vague about which drawer entry opens the shop's embedded browser, and the navigation helper has no comment at all. I want this class tightened to match the other activity tests that are being condensed alongside it. Every behaviour it checks today must still be checked, so the suite stays just as strict and becomes quicker to read.

Right now `navigate` stores the shadow's `WebViewClient` in a local and then calls `shouldOverrideUrlLoading` on it. That is the only reason the file imports `android.webkit.WebViewClient`. The cookie-and-close test makes four separate assertions. The first is that navigating to the current URL plus "?page=2" is not overridden, and the second is that the browser is not finishing. The third is that navigating to `WebViewActivity.CLOSE_WEB_URL` is overridden, and the fourth is that the browser is then finishing. Later, the rate-dialog test keeps the next started activity in a local `market` only to read its data URI.

None of this is wrong. It is just padded. I'll inline the client lookup in `navigate` and drop the now-unused import. I'll also fold each navigate-then-finishing pair into one assertion: `assertFalse(a || b)` for the in-page link and `assertTrue(a && b)` for the close URL. Pass and fail stay the same. With `||`, the assertion fails if either part is true. With `&&`, it fails if navigation isn't overridden or the activity isn't finishing. The order of evaluation is kept, so `isFinishing` is still read after the navigation call. The one thing lost is how specific a failure is: a combined failure no longer says which half broke. I accept that for a test this small. The `Intent` local in the rate test also goes away, with the market URI compared directly against `getNextStartedActivity().getData()`. I'm leaving `Intent` and `Uri` imported, since other parts of the file probably still use them. I need to check that before touching imports.

For the comments, `shopPage` gets a doc line saying it opens the shop's first drawer entry. That is probably what the code between the shown lines picks, so I'll reread it before committing to "first". `navigate` gets a one-line comment saying the browser's web client decides.

There is no production change here, and the other activity test classes are being condensed the same way. What has to stay pinned is unchanged. The euroflorist cookie is set. An in-page link neither overrides loading nor closes the browser. The close URL overrides loading and finishes with `RESULT_OK`. The rate dialog's positive button marks the app rated and opens the market URL.